The contacts list misbehaves in several ways. When its view is recreated, it can request a contacts page it already has instead of the next one. Once the server reports that no users are online, the "online contacts" row can stay on screen, empty. Cached search results are sometimes empty or incomplete. Also, a destroyed view keeps receiving connection, user and conversation events. The list should ask for the correct next page and drop the online row when nobody is online. Searches should cache their full results, and events should stop reaching a fragment whose view is gone.

The contacts list fragment has several loosely related problems, all in how it keeps its list state. I want to fix them together, alongside the matching lifecycle changes in the recent chats, groups and calls fragments.

The first is paging. When the view is built from contacts already received, receivedListSize counts the rows before group participants are removed, but mLoadingPageNo is not moved forward to match. Scrolling then asks for a page that has already been fetched. Pages come in 50s, so I want to derive the counter from the received count as (receivedListSize - 1) / 50. That gives 1 after 100 contacts, so page 2 is requested next. It gives 0 for anything from 1 to 50, and Java's truncating division also gives 0 for an empty list. I could keep a separate running counter instead, but that would drift from the real received count, which is what checkForGroupParticipantPage already compares against.

The second problem is the online contacts row. addOnlineContactsIntoList returns early whenever index 0 is already an ArrayList, so a row that has gone empty is never removed. noOnlineContactsExist only clears mOnlineContactsList. Because the row holds that same list object, the user is left with an empty row. I want the early return to apply only while the online list still has users. noOnlineContactsExist should clear the list and then call addOnlineContactsIntoList, so the else branch removes the row. The new condition dereferences mOnlineContactsList before the existing null check, so I still need to confirm the field is always initialised. noOnlineContactsExist already calls clear() on it without a check, which probably means it is.

While I'm in addOnlineContactsIntoList, I'm moving the mutation of mContactsList and the listSize update into the runOnUiThread block. Today the list is changed on the calling thread while the adapter reads it on the UI thread. That can leave the adapter and listSize out of step with the list. onlineContactPosition is still assigned outside the block. The early-return test also still reads mContactsList off the UI thread. So two calls made close together, before either posted block runs, could in principle both insert the row. That case is worth keeping in mind, though it isn't the bug I'm chasing here.

The third problem is the search cache. The fragment copies filteredList into mFilteredMap, but filteredList is filled on the UI thread and may not hold the results yet when the copy is made. Copying userList stores what the search actually returned. mFilteredMap is static, so a wrong entry lingers across instances, which makes this fix more important than it looks.

Finally, ContactPresenterImpl registers for connection, user and conversation events in its constructor and never unregisters. onCreateView builds a new presenter each time, so old presenters pile up and keep calling into a fragment that has no view. The presenter needs a removeCallBack that removes all three handlers, and onDestroyView should call it. The groups, recent chats and calls presenters get the same treatment.

Tests should pin down several behaviours. Restoring 100 received contacts should set the page counter to 1, and 50 should set it to 0. A populated online row followed by noOnlineContactsExist should leave no ArrayList at index 0, with listSize equal to the list size minus one. The cached search entry should equal the returned user list. After onDestroyView, the presenter should no longer be registered for any of the three event kinds.